On the admin setup screen, when the admin taps "Get Drivers", picks a driver and then opens the list again, the driver they just chose is not ticked. The picker is supposed to mark the current driver so the admin can see who is set before saving. That doesn't happen, so the screen looks as if no driver was chosen. Please make the reopened list tick the chosen driver. Also make sure the tests cover the bidding and arrival-waiting options fetching their settings from the company server, alongside the fare meter.

The driver picker, ShowDriversList, builds an adapter over driverslist. In getView it ticks the RadioButton whose entry equals CommonObjects.getDriverNo() joined to CommonObjects.getDriverName() by " - ", with spaces around the dash. The comment above it describes the same "number - name" form. If the rows from the server are written as "number-name" with no spaces, which is probably the case, that equality never holds. Every row comes back unchecked, even right after the admin has picked a driver.

The fix belongs in the one place the match string is built. I'll change the separator to a bare "-" so it matches the list entries, and update the comment to say "number-name". Another option is to loosen the comparison by trimming or splitting on the dash. But a driver name could itself contain a dash or spaces, so an exact match against the row format is more predictable. It also keeps this string the same as how the entries are written. The uncheck branch stays as it is, so only one row is ticked.

The existing test, adminSetsUpDriver, only opens the dialog once, clicks row 1 and saves, so it never sees the tick. I'll extend it. After the click it taps "Get Drivers" again, waits for the new dialog, and asserts that the RadioButton for position 1 from the adapter's getView is checked. Then it dismisses the dialog with the negative button, so the later "Save" and the driver assertions run as before. Row 1 is the right one to check because it is the row the admin clicked.

There is a catch in the test helper. drivers() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and titled "Drivers". On the second tap the first dialog already matches, so the helper would return at once with the old dialog and test nothing. I'll give it a previous-dialog parameter and also wait until the latest dialog is not that one. Callers that open the list for the first time, including firstSetUpWithoutDriverIsRefused, pass null, which keeps their behaviour.

I'll also widen the fare-meter test, renaming it optionsFetchFromCompanyServer, since bidding and arrival waiting pull from the same port 1101 server. After the fare assertions, clicking bid_check should fill tv_bidsuccess. The test waits until that text is non-empty and no longer "not specified", then expects "Fastest Finger". Arrival waiting has a quirk: with no rate stored, the ArrivalWaitingChargesHeader shows as ticked. One click would untick it, so the test clicks twice. That untick-then-tick follows what an admin would actually do. The test then waits for the ArrivalAccountWaitingCharges preference to become true and expects ArrivalWaitingChargesPerMin to read "300,0.50". These values have to line up with what the fake DispatchServer returns, which still needs a check.

The main thing the tests must pin down is that the picker ticks the row the admin chose once the list is reopened. It is an observable check, so it will catch the separator drifting apart from the server's format again. The helper's "other than previous" condition matters as much as the assertion. Without it the test would inspect the stale dialog and tell us nothing. For the server-backed options, waiting on the visible text and on the stored preference checks the round trip to port 1101, not just the click handler.